The content screen does not work. Its analytics tracker is declared but never supplied, so the first page load probably crashes when it tries to track the content. The calls that show the toolbar's up arrow and handle the home button use unclear names and probably do not resolve. The screen should build, show a working up arrow that leaves with the transition, and track each loaded page.

Right now `analytics` in ContentActivity is a plain `lateinit var AnalyticsTracker` that nothing assigns. The content-loaded callback calls `analytics.trackContent(content)` after setting the title, restyling the toolbar and caching `content`. So the first load probably throws on the uninitialised property. The fix is to mark the field `@Inject`, matching how DetailActivity gets its fields. I still need to check that ContentActivity is actually injected, either through BaseActivity or its own `applicationComponent.inject(this)`, and that the component has an inject method for this class. Otherwise the annotation alone does nothing. I'll also check that the `AnalyticsTracker` typealias resolves to something that provides `trackContent`.

The other problems are names. `supportActionBar?.a(true)` should be `setDisplayHomeAsUpEnabled(true)`. The home branch in `onOptionsItemSelected` calls `android.support.v4.app.a_2.b(this)`; it should call `ActivityCompat.finishAfterTransition(this)`, still returning true so the item is consumed. The content view is being reworked, so I'll assign its `contentLoadedListener` property rather than call `setContentLoadedListener`, probably matching how the view now exposes it. Handler registration order stays as it is. A test should check three things: loading content sets the translated title and calls `trackContent` once without crashing; the up arrow is enabled; and pressing home finishes the activity and returns true.